The text panel's scrolling and layout code is hard to follow because its field names don't match what they hold. The array that maps each laid-out line slot to its owning item is named as if it mapped characters to lines. The two counters used to find the first visible slot are also named after characters, though they count slots. A public draw-queue setter is named for a Y value, but it writes the same entry its neighbouring getter reads. The names should say what each thing holds, with no change in behaviour, so that future scrolling fixes are less error-prone.

The list-mode layout in layoutLines wraps each item into lines and gives every item its line count plus one extra slot. It writes the owning item's index, as a byte, into charToLine for each slot, and the comment above that field already says so. The drawing pass then walks those slots. It accumulates charOffset as the last slot of each item until it reaches scrollTop, and derives charIndex as the position of scrollTop inside that item. charIndex 0 is the item's first slot, where the marker or cursor goes. Values below the line count draw a wrapped line, and the value equal to the count is the extra slot where placeCursor runs.

None of these names are about characters. charToLine maps slots to items, not characters to lines. charIndex is a slot offset within one item, and charOffset is the absolute index of the item's last slot. The comments describe slots, but the names point elsewhere, and in the arithmetic slotInItem = count + 1 − (lastSlot − scrollTop) − 1 the old names make it look as if character and line quantities are being mixed. I'll rename them to slotItems, slotInItem and lastSlot. I'll also rework the comments that mention them, including the worked example: items of 2 and 3 lines take slots 0–2 and 3–6, and scrollTop 4 stops at item 1 with lastSlot 6 and slotInItem 1. That way the prose and the code use the same words.

The static setter setDrawY writes drawQueue[drawCount − 1][0], guarded by drawCount > 0. That is the same element the getter just above it returns. Index 0 of the top queue entry is probably its x coordinate, so a name ending in Y misleads anyone pairing the setter with its getter. I'll rename it setTopX so it reads as writing the top entry's first, x-like field.

I could leave the names and add more comments, but the comments already exist and the names still contradict them, so renaming is the fix that holds. I could also restructure the slot search into a helper, but that would risk changing behaviour in code with tight bounds: the do/while's itemIndex < wrapCount guard, the currentLine < totalLines checks, and the (byte) cast. This stays a pure rename. The loop conditions, the array sizing from GameState.stateBytes.length + 2 * GameState.maxUnits, and the lastLine and focusIndex rules stay exactly as they are.

The fields and two counters are private, so only this class is affected. setDrawY is public static, though, so every caller of it needs updating to the new name. I still need to search the project for those call sites before settling this. A stale reference would fail to compile rather than misbehave, which at least makes it easy to catch.

Since nothing should behave differently, tests should pin down the current behaviour. Laying out items of 2 and 3 lines and scrolling to slot 4 should start drawing at item 1, line 1, with focusIndex 2. scrollTop 3 should give focusIndex 1. The slot-to-item array should hold 0,0,0,1,1,1,1 for the first seven slots. The extra slot of each item should still call placeCursor with the same offset. The renamed setter should change the value the getter returns when the queue is non-empty, and should do nothing when drawCount is 0.